When the coroutine fetching flex ads is cancelled, the fetch currently logs an error and throws a BuzzAdError in place of letting the cancellation through. Cancellation should propagate normally and not be logged as a failed fetch, so that structured concurrency behaves correctly and no spurious error reports are produced.

The fetch in FlexAdNetworkDataSourceRetrofit calls campaignService.requestFlexAds inside a try. The catch takes any Exception, logs it with BuzzLog.e as "Failed to fetch flexads" and rethrows it wrapped in BuzzAdError. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception. So when the caller's scope is cancelled mid-request, the catch swallows the cancellation signal. Callers then get a BuzzAdError, treat it as an ordinary failure, and the log fills with false errors. The parent coroutine may also not see the cancellation the way it expects.

The fix is a catch for CancellationException, placed before the general one, that rethrows it as is. I would not narrow the general catch to IOException or HttpException. The comment promises that every other failure, including mapping errors, comes out as BuzzAdError, and narrowing would break that. The comment needs updating to mention the cancellation exception. A test should cancel the job during requestFlexAds and check that a CancellationException comes out, not a BuzzAdError. Other failures should still be wrapped.